When the driver taps the call button in a trip chat and the call-type setting lets them choose between a phone call and an in-app call, a sheet opens offering both options. If the driver then turns the phone, the sheet should come back and still call the same passenger. Today that does not reliably happen: the restored sheet does not keep the number and the passenger it was opened for. A driver who rotates mid-choice should be able to carry on and reach the right passenger without reopening the chat.

CallOptionsSheet is a BottomSheetDialogFragment. It takes the phone number, passenger id and passenger name through a three-argument constructor and stores them in final fields. It has no public no-argument constructor. When the activity is recreated after a rotation, the fragment manager rebuilds fragments through a no-argument constructor. So the sheet either cannot be brought back at all, or comes back without the values the driver opened it with. WebCallBottomSheet extends it and has the same problem.

My plan is to keep the existing constructor so callers don't change, and have it also put the three values into an arguments Bundle. I'll add an empty public constructor and read the values back from requireArguments() in onCreate, so the fields can no longer be final. I could use onSaveInstanceState instead, but then both construction paths would need to read the state, which is clumsier. Arguments are restored by the framework either way, so they are the simpler path. WebCallBottomSheet also needs its own empty constructor so the system can rebuild it. I should probably check for other subclasses or other places that build these sheets.

The test should open a chat with driver_call_type set to "2" and data calls enabled on the trip, then tap flt_call and turn the activity. It then finds the CallOptionsSheet among the new activity's fragments and checks that its texts still read "Call Nimal", "Phone call" and "In-app call". Finally it taps the in-app option, the view's third child, and checks that the started activity's callee_id_to_dial is "p_5001". That proves the passenger id survived the rotation, not just the title text.